MainActivity refers to resources by raw integer IDs such as 2131231805 for the fragment container, 2131558415 for a tab icon, and 2131034153 for a colour. It does this in the fragment switcher setup, the bottom navigation icons, the drawer header, the version-type check, and the theme colours. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently points at the wrong view, icon, string or colour. The code is also unreadable. Every resource reference should go through its symbolic R name so that it stays correct across builds and can be understood.

MainActivity hands the fragment switcher a container ID as a bare number. It builds the tab icon arrays for home, info and video from six more numbers. It inflates the nav header and looks up three of its views the same way. It reads a string that decides whether the "test" environment badge appears. It also colours the navigation bar, the bottom bar and one tab label from numeric colour IDs, depending on whether themeMode is 1. Each literal is only correct for the one build in which aapt happened to assign it, and nothing at compile time ties the number to the resource it is meant to be.

The fix is to replace every literal with its R reference: R.id, R.mipmap, R.layout, R.string and R.color. The file already uses R.string.app_name, so R is imported and the pattern is established. No new import is needed here. Some of the other files being cleaned up in the same pass do need an explicit R import, and that needs a check in each of them. I considered a different route, looking resources up by name at runtime with getIdentifier. I rejected it. It is slower, and it turns a compile error into a runtime miss, which is the kind of breakage I am trying to remove.

The main risk is mapping a number to the wrong name. The tab arrays matter most. The comment says the three normal icons line up by index with the three selected icons and with setTabNum(3). The normal and selected entries for home, info and video have to sit at the same positions, and the tab count stays 3. The theme colours need the same care. In dark mode the bars use black and the label uses white. In light mode the bars use white and the label uses title_text_color. The white used in both branches is the same literal, 2131034817, so one name covers both. The version string is compared against exactly "test", so it has to resolve to the version_type resource and not to some other string. I will confirm each name against the generated R class for the current build before relying on it.

Behaviour should not change for the build that matches today's numbers. The difference is that future resource edits can no longer break these references without the compiler catching it. Related literals get the same treatment in the same pass: the drawer lock mode 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and the dialog gravity 17 becomes Gravity.CENTER. EditProfileActivity and SingleLinearBinding get R-based IDs in the same way.

A test should launch MainActivity and check several things. The fragment container receives the home fragment. The bottom bar shows three tabs, each with matching normal and selected icons. The drawer header views are found without a null result and show the app-name title. Toggling themeMode should give black bars with white text in mode 1, and white bars with title_text_color text otherwise. A build whose version_type is "test" should show the badge, and any other value should hide it.